The list-with-tabs fragment does not build or behave against the standard AndroidX Fragment, ViewPager, TabLayout, Volley and ButterKnife APIs. It calls and overrides methods under short, unclear names such as U0, t(), s(), c1, h0, o0 and p0. The real lifecycle callbacks never reach it, and it cannot be read or maintained. It should work against the ordinary public APIs. Arguments, visibility, resume and pause, and view teardown must work as written. Tabs should load from the server or fall back to the single list, and each page selection should send one ViewSubCat analytics event.

Right now the fragment's factory methods put their values into a Bundle and hand it over with f.U0(b). onCreateView reads each value back through t(), takes the activity from s() and binds views with ButterKnife.a(view, this). The lifecycle overrides are named c1, h0, o0 and p0, and the pager is driven through J, G and c. I can't tell what these names stand for, and nothing shows they match the Fragment or ViewPager methods this class extends. If the overrides don't line up with setUserVisibleHint, onDestroyView, onResume and onPause, then isUserVisible and isResumed never change. In that case the tab request is never sent and pending Volley requests are never cancelled before unbinding.

The fix is to write the class against the real public API. That means setArguments and getArguments, getActivity, getChildFragmentManager, ButterKnife.bind(this, view) with the target first, setOffscreenPageLimit, setCurrentItem and Tab.setCustomView. The tab request becomes a plain Volley StringRequest, and the error callback takes a VolleyError. The analytics listener becomes a ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and the three-argument onPageScrolled. I'd rather do this than wrap the unclear names in adapters, because every one of them maps directly onto a documented method, and extra indirection would only keep the confusion around.

One behaviour change goes beyond naming. The listener used to be attached through an opaque c(...) call. Now I add it with addOnPageChangeListener and call clearOnPageChangeListeners just before it. Tab loading is gated on the fragment being both visible and resumed, so this path can probably run more than once for one view. Without clearing, every run would stack another listener, and each page swipe would log ViewSubCat several times. The risk is that clearing also removes listeners other components rely on. TabLayout.setupWithViewPager adds its own listener, so I need to confirm that the tab setup runs after this registration and not before. If it ran first, clearing would silently break tab highlighting.

TabItem now comes from app.model, and its image field is imgUrl rather than imageUrl. I still need to check that the class in that package has public id, title and imgUrl fields, and that TabPagerAdapter accepts a child FragmentManager. The parsing logic stays as it is. Integer.parseInt on Priority still throws on a missing or non-numeric value and drops to the single page. The synthetic "all" tab still gets id -1 and an empty image URL, and setCurrentItem still selects the last tab. ForcastFragmentTab and the sport activity need the same treatment, and GeneralNewsListFragment's binding and field exposure have to agree with what this class reads.

Edge cases are worth keeping in mind. getArguments can be null, and then every field keeps its initializer, isTab stays false and only the single page is built. onTabsError and the exception path must both hide progress and fall back to showSingleFragment. tileModel is dereferenced in the page listener, so a missing tileModel argument would fail there. I'm not changing that in this pass.

A test should check that each newInstance factory's arguments survive into the fields after onCreateView. Tabs should only be requested when both the visibility hint and resume are true. onDestroyView should cancel pending requests before unbinding. A network error should produce the single-page adapter. Selecting a page after the setup path has run twice should log exactly one ViewSubCat event. Tab titles should also still match the adapter's page titles by index.